When the app's web page follows a link to another site, that foreign page can still call the native bridge and ask to open a native screen such as the HZ manager. Only the app's own pages should be able to open native screens, so a foreign page's request to open one must do nothing.

In the test class, a page is built with page("/doctor/service-list"), and bridge(page).toNativeFunction dispatches a JS call like "gotoNativeVC" with a nativeVC class name. Probably the bridge starts that activity no matter what URL the web view is on at the moment. A link handled through baseWebViewClient.shouldOverrideUrlLoading can move the view to an outside host while the bridge stays attached. The cause seems to be that nothing ties the bridge's dispatch to the current page's origin. Where the gate belongs, in the bridge or in the web view client, still needs a look in production code.

The test should pin the behaviour: open the app page, move it to an outside site with shouldOverrideUrlLoading, then call gotoNativeVC naming HzManagerActivity. No activity should start, so shadowOf(page).getNextStartedActivity() must be null. The existing tests already cover app pages opening screens, so this adds only the negative case.